The agent breakdown's switch on connection counter type hard-codes the numbers 7 and 8 for acquisition and database time. Readers can't tell what those values mean without the comment, and the switch can silently drift from the attachment's definitions. It should read clearly and stay in step.

Right now the switch on dbConnectionAggregate.getCounterType() uses the literals 7 and 8. Type 7 adds getExecuteCounter() to perPoolStats.acquisitionTime, type 8 adds it to perPoolStats.databaseTime, and anything else falls to default, so its time stays with the agent. Only the comment above the switch explains those values. If the attachment class ever renumbers its counter types, this switch will quietly misattribute time, with no compile error.

I'll switch on the named constants DBConnectionAggregateNodeAttachment.COUNTER_TYPE_ACQUISITION and COUNTER_TYPE_EXECUTION instead. I need to confirm they are compile-time constants, since case labels require that, and that their values really are 7 and 8, so behaviour is unchanged. The default branch and the comment stay as they are. A test should pin down three things: an acquisition-type aggregate lands in acquisitionTime, an execution-type one lands in databaseTime, and any other type adds to neither.